When a hotfix update arrives, the stored update-file version is recorded before the patch files are moved into place. If moving a file fails, the device still believes it is up to date, so it never retries. The stored version should advance only when every file is moved successfully.

In HotfixUpdateCallback, once the incoming version is higher than the value in LocalChangeManager under "BairHotfix_UpdateFileVersion", the code writes the new version right away. Only after that does it loop over dataMap and call FileMover.move into PatchStorage's patchDir. Failures in that loop are caught: an IOException is only logged, and any other Exception is printed. Either way the version has already been saved, so a later callback with the same version fails the greater-than check and the missing patch is never delivered.

I'll keep a boolean, set to true up front, and clear it in both catch blocks. After the loop, I write the version only if the flag is still true. This is simpler than rolling back files that did move, and it lets the next callback retry the whole set. Files that moved before a failure will be moved again on retry, which FileMover probably tolerates, but that needs a look. A test should force one move to throw and check that the stored version stays unchanged. It should also check that a run where every move succeeds saves the version.